After logging out of an account that had become an expert, the 我的 page still shows 我的推荐 and 我的粉丝 and hides 专家认证. The logged-out page should look exactly as it does before any login, with 专家认证 visible and neither expert-only entry showing.

resetLoggedOutView is meant to put MineFragment back into its never-logged-in state. Today it hides bottomView and expertInfoLayout, clears the balance, coin and VIP expiry texts, resets headImage and hides vipAdLayout. It never touches authLayout, rcmLayout or fansLayout. Elsewhere an expert account probably gets authLayout hidden and rcmLayout and fansLayout shown, so after logout those three keep the previous account's state. I add the three visibility resets here: authLayout to VISIBLE, rcmLayout and fansLayout to GONE. Doing it in this one reset method puts it with the other logged-out clearing, instead of spreading the logic over logout callers. I also update the method's doc comment.

The test should make a user an expert through the 专家认证 flow and check that 我的粉丝 is visible while logged in. Then it exits via Settings and asserts id_layout_auth is VISIBLE and id_layout_rcm and id_layout_fans are GONE.